Every screen that shows a coin amount (user center, order list, exclusive coins and their logs, vouchers, coin log) builds its own money text from the "nox_money_of" string and MoneyFormatter. The same formatting is copied in many places, so the screens can drift apart. Amounts should be formatted in one shared place so all screens show money the same way.

Right now each describe() method, and two spots in UserCenterFragment, formats money by hand. They take MoneyFormatter.format of the coin value and put it into the "nox_money_of" string. In the list fragments the string id is looked up through ResourceUtil.getStringId(getActivity(), ...). UserCenterFragment instead uses its own string(...) helper. There is already a ShareFormatUtils in the share ui support package, and I want every caller to use one ShareFormatUtils.formatMoney(Context, coin) entry point. The label and the number then come from a single place. That helper still needs a look, or needs formatMoney added, so that its output matches the current "nox_money_of" plus MoneyFormatter text and the user-visible strings do not change. I am not keeping the pattern in a ListPageFragment base method, because UserCenterFragment is not a ListPageFragment and needs the same thing.

In each list fragment the call is replaced and the MoneyFormatter import goes. ResourceUtil stays imported only where other code in the file still uses it. UserCenterFragment keeps its MoneyFormatter import for now, and I should check whether anything else there still uses it. getActivity() can be null if a row is built after the fragment detaches, so formatMoney should not crash on a null context. A test should pin formatMoney's output for typical, zero and fractional coin values against the old format, so no screen's text changes.